The profile management screen no longer fits the shared building blocks it uses. It still reads view state through old accessor calls, passes the old callback names to the common error handler and the old argument names to the image loader, treats the profile name as never null, and hooks into the custom text field the old way. The rest of the profile and avatar screens are moving to one shared vocabulary, and this screen needs to build against it again without any change in what users see or do.

Today the fragment treats the view state as if it had methods: it calls isSuccess(), isError() and getApiError(). It passes onUnauthorized and onForbidden to handleError, calls loadImage with imageView, customSizeInPixels, imageUrl and defaultImageResId, and calls viewModel.isRefresh() as a function. It passes profile.name straight into setEditText, registers a listener through setTextChanged, and reads the field's text property. The view model this screen depends on now builds its states as ViewState(apiError = ..., isError = true) and ViewState(data = ..., isSuccess = true), and it trims the name with profile.name?.trim(). So the state exposes isError, isSuccess and apiError as plain values, and the name can be null. The other error call sites, in the avatar and profile selection screens, now name their callbacks unAuthorized and invalidSession. This fragment is the one left on the old names.

My fix is to align the fragment with the shared names instead of adding adapters or overloads that keep the old ones alive. Keeping both would leave two ways to say the same thing, and the other screens have already moved. In practice that means reading isSuccess, isError and apiError as properties and mapping onUnauthorized to unAuthorized and onForbidden to invalidSession. The logout-and-welcome path and the device-management-logout navigation stay exactly as they are. The image call gets view, width, fileName and placeholderImage with the same values as before, and isRefresh becomes a property read.

Because the name can now be null, I pass profile.name.orEmpty() to setEditText so a missing name shows an empty field instead of failing. The profile selection presenter already does the same with name.orEmpty(). For typing, the field now exposes a textChanged lambda property and a getText() function, so I assign the lambda and keep copying the current text into viewModel.newProfile?.name. The safe call on newProfile still skips the copy when no profile is loaded yet.

Other spots probably need a look too. The custom edit text and GlideManager signatures must match the names I use here. Any other callers of isRefresh or the old ViewState accessors elsewhere in the project should be checked, since those files change alongside this one.

Tests should pin down that nothing changes for the user. A successful profile load calls setData, and an error routes unauthorized to logout followed by the welcome screen and invalid session to the device-management logout screen. A successful update restarts the app when the language changed. Otherwise it sets the result under PROFILE_MANAGEMENT_REQUEST_KEY with IS_REFRESH_DATA_KEY carrying the view model's refresh flag, then goes back. A null name should render as an empty field, and typed text should end up in newProfile.name.